The market test suite is behind the app. Cancelling your own open purchase request now asks for confirmation first, but the two tests that cancel a request still expect the tap alone to cancel it, so they wait for a change that never comes. Two behaviours also have no coverage. A supplier who quotes while the request's page is open should come back to that page, still open and showing his quote. The quote details page should survive share and report taps made before its data loads. All three need to be pinned down.

Two tests cancel a request today: buyerCancelsHisOpenPurchaseRequest and a later one that cancels and then reopens the detail page. Both tap R.id.baojia_tv_me on the inquiry detail screen and then idle until the stored inquiry's "cancelled" flag is true. If that tap only opens a confirmation dialog, nothing reaches the backend. Host.idleUntil then probably spins out its 15000 ms budget, and the assertions fail. That is the behaviour I need the tests to match.

The smallest faithful fix is to confirm the way a user would. After the click I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press BUTTON_POSITIVE. I prefer this to calling whatever cancel routine the activity uses underneath, because it runs the real dialog wiring too. If the dialog is ever dropped, or its positive button stops doing the cancel, the test catches it. The cast assumes the screen builds an android.support.v7.app.AlertDialog, and I need to check that in the activity before relying on it. I also update the first test's doc comment to say it cancels after confirming. The rest of both tests stays the same: the backend flag, the empty products list, and reopening the page.

For quoting, the risk is that ReleaseQuoteActivity, once it publishes, finishes or restarts the request's page instead of letting the user return to it. So I open the inquiry detail first, then start the quote screen on top of it with the product's "code" and "inquiry_code" extras. I fill it in as the existing quote tests probably do: quantity, unit price, days, the delivery date through onSelectedTime on PurchaseFiveNewLayout, and the amount. Then I tap R.id.querenfabu_tv. The test waits until the detail activity's texts contain "已报价", then asserts the activity is not finishing and shows that text. Waiting on the text, not a fixed idle, keeps it steady whether the page refreshes in onResume or through a broadcast. Checking isFinishing on the original activity object is what shows the same page survived, rather than a new copy being started.

The menu test covers a race. ExternalQuoteDetailsActivity probably reads fields filled by its network response when share or report is tapped, so an early tap could dereference null. To hold the data back I set backend.gate to a CountDownLatch of one, which I expect the fake backend to block on before answering. With the response held, I click menu items R.id.navigation_icon2 and R.id.navigation_icon3 through the shadow and assert each click is handled.

The gate must be released in a finally block and reset to null. Otherwise a failed assertion would leave the backend stuck for every later test sharing it. At the end I assert the page is not finishing, so an early tap neither crashes it nor quietly closes it.

I still need to confirm that the backend object really has a gate field it waits on, and that the two menu ids exist in the quote page's options menu. If either is missing, these tests won't compile or will fail on the first assertion rather than test the race. Beyond these two new tests and the edits to the existing cancel tests, nothing else needs touching.